The layout sizing code in ValidationView uses the names params1, params2 and params3 for the layout parameters of the friend tab, the room tab and the title bar. These numbered names say nothing about which view each one belongs to, so the block is slow to read and easy to get wrong when edited. Give each one a name that says which view it sizes. Behaviour must not change.

Today the method takes the layout params of friendTab and roomTab, sets width to Setting.barSize and height to Setting.tabHeight, and writes them back. It then sets titleLayout's height to Setting.barSize. All three locals have numbered names, so telling the tab params apart means checking which getLayoutParams call each came from. Numbered or generic names like this also show up in other files, such as view0/lp0 in Workspace and view/view2 in GestureListAdapter's getView, so this is one part of a wider naming cleanup.

I'm renaming them friendTabParams, roomTabParams and titleParams. I'm keeping three separate locals instead of folding the two identical tab blocks into a helper. That keeps this a pure rename with nothing to reason about, and a helper can come later if wanted. Each view keeps the same assignments and the same setLayoutParams call. The theme-colour branch that follows stays untouched. No test is needed beyond a build. The tabs and title bar should still lay out at the same sizes, and I'll check that nothing later in the method still refers to the old names.